The device-identifier helper is called `getDeviceId2`, which suggests an older or alternate variant and confuses readers. I want it renamed to plain `getDeviceId`, with every caller updated, and no change in behaviour or in the id that gets stored.

Today `DeviceUtils.getDeviceId2` generates a UUID on first call, keeps it in SharedPreferences and returns the same value after that. It is the only device-id accessor I'm aware of. Callers include the support click listener, `SupportCallback`, `ExposureViewHolder`, `ExposureFragment`, `ApiClient`, `ReportUploader`, `UpgradeChecker` and the list tests. The "2" suffix implies a sibling that, as far as I know, doesn't exist, so renaming the method is the cleanest fix. Adding a forwarding alias would just keep two names alive.

I'm renaming only the method and leaving the prefs name and key alone. That way, installs that already have an id keep it, and support records saved by `AppPreferences.saveSupported` still match when `isSupported` is checked later. In `SupportClickListener`, both the `isSupported` check and the `addFavorite` call need the new name. For tests, the existing support-flow assertions in `ReportsListTest` should pass unchanged once they call `getDeviceId`. I still need a project-wide search for leftover references, including reflection or proguard rules.